The data-binding classes override their framework hooks under unclear short names such as b0, C0, Z and l. That makes the binding lifecycle hard to follow and maintain. We want every binding class to use the descriptive lifecycle names, so readers can see at a glance what each override does.

In CommunityInfoBinding the constructor calls b0() after setRootTag(root). b0() sets mDirtyFlags to 0x2L under the lock and then calls C0(). Z() reports whether mDirtyFlags is nonzero, and l() reads the flags and applies them. The variable setter ORs in 0x1L, calls notifyPropertyChanged(16) and then super.C0(). These four names match invalidateAll, requestRebind, hasPendingBindings and executeBindings in behaviour. I will rename them in place, including the super.requestRebind() call in the setter, and leave the flag values and logic untouched.

A local alias alone would not work, because the base class and the other binding classes use the same hooks. The names have to be consistent across the project, and several sibling bindings are being renamed alongside this one. The renamed base-class methods probably still need a look so every @Override resolves. A test should pin down that construction leaves hasPendingBindings() true, that executeBindings() clears it, and that setting the variable makes it true again.